In the football multi-plan list, the click actions are private to the list adapter: opening the VIP-free dialog, showing the lose-back hint popup, and opening a plan's details. Code outside the adapter cannot attach them. They should be reachable there, with each click behaving exactly as it does today.

Today `YuCeAdapter` holds three private listeners. `freeClick` calls `DialogUtils.showVipFree(activity)`. `backClick` builds a `CenterPopup` from `layout_lose_back_plan_hint`. `itemClick` casts the view's tag to a `JSONObject` and starts `ExploreDetailsActivity` with its `planId`. Because they are private, only the adapter's own binding code can use them. Some binding that happens outside the adapter probably needs the same handlers. Other fragments are opening up their listeners, adapters and some handler functions in the same way.

I could copy the lambdas into the outside code, or pass listeners in through the adapter's constructor. Copying lets the behaviour drift apart. Constructor wiring changes how the adapter is built. So I only drop `private` on the three properties. The inner class and the `yuCeAdapter` field are already public, so outside code can reach the listeners through the instance. There is one catch: `itemClick` still does an unchecked cast of the tag, so any outside caller must set a `JSONObject` tag holding `planId` on the view. A test should check that clicking a view wired from outside opens the same dialog, popup or details screen as before.